The store-details "go to" screen decides whether to fetch wallet and promo details by reading two flags through an old preference accessor. The rest of the app has moved to a shared way of reaching preference stores. The screen should read those flags from the same store the wallet and promo success paths now write to.

Today fetchRequiredDetails casts homeActivity.contextHolder.context to AppApplication and reads through the shpuPref extension. If isWalletDetailFetched is false, it launches sendGetWalletDetailsIntent. Otherwise, if isPromoDetailFetched is false, it moves on to the promo branch. Both flags default to false, so a missing key triggers a fetch. Other callers now reach their stores through t_2's static accessors. AppPrefs.initPreferences clears t_2.N(context), and the old getToken read activity data from that same store. So t_2.N is the plain store I should read from, instead of an accessor the rest of the code has stopped using. I swap the import and call t_2.N on the cast context. The cast keeps its current behaviour and still throws for a non-AppApplication context, which the comment already warns about.

The payment and promo collectors now call setWalletDetailFetched and setPromoDetailFetched. I still need to confirm that those setters write the exact keys isWalletDetailFetched and isPromoDetailFetched into the t_2.N store. If they don't, the screen will fetch again on every visit. A test should cover three cases. With no flags set, the wallet fetch is chosen. After the wallet flag is set, the promo branch runs. With both flags set, neither fetch runs.